Saving a ringtone fails on Android 10 and later. The MediaStore refuses the values the app sends when it records the saved file, so the tone is not registered as a ringtone. Saving should work on newer devices and keep working on older ones.

Right now the code builds a ContentValues for the saved ringtone file. It always puts MediaStore.MediaColumns.DATA set to ringtoneDirectory plus ringtoneName, then puts TITLE, DATE_ADDED in seconds, and so on. From Android Q onward, MediaStore fills in _data itself and rejects it when an app supplies it. That is probably why the insert, and the ringtone registration after it, breaks on newer devices. I could drop DATA entirely, but older releases probably still need it to link the row to the file on disk. So I'll put DATA only when Build.VERSION.SDK_INT is below Q and leave the other columns as they are.

The rest of the flow after the insert still needs a look on Q+, since it may assume the row points at that path. The new Robolectric test saves a tone through the download action. It checks that the file's bytes match the raw resource, that ShadowScanner records the absolute path, and that the download toast appears. It also covers the storage-permission request. A further test on a Q-or-later SDK config should confirm no DATA value is sent.